The pay-merchant request screen's binding no longer has `tilMerchantId` or `etMerchantName`, so merchant validation no longer compiles against the current layout. After a merchant is verified, the screen should still show "ID" plus the merchant id as the hint and display the employing company's name.

When the validation response is non-empty, the observer sets `merchantVerified`, sets the `tilMerchantId` hint to "ID" followed directly by `merchantId`, and writes `responseData.employingCompany` into the `etMerchantName` edit text. The pay-merchant layout's views now appear under different binding names. The sibling confirm observer already reads `nameInput` and `addressInput` instead of `etAmount` and `etMessage`. There is no separate merchant-name field any more, only `inputLayout`. I keep the hint on `inputLayout` and show the company name as its helper text. That works because the name is read-only information, not user input.

The string "binding.tilMerchantId" passed to the null check is only a message, so I leave it. If `employingCompany` is null, `setHelperText(null)` probably just clears the helper line, which seems acceptable. The other observer that uses this binding already has the same renaming. A test should confirm three things after a verified response: `merchantVerified` is true, the hint is "ID" followed by `merchantId`, and the helper text equals `employingCompany`.